The booking summary model's interface has drifted from the code around it. It imports the information banner type from a purchase-flow package, even though banners are now a shared concept used by the information banner repository. Its travellers and calm-banner accessors are getter-style functions, while the sibling purchase journey model exposes travellers as a property. Its journey-token and segment-key parameters are declared non-null, but callers can legitimately lack them. The contract should reflect how it is actually used, so callers compile cleanly.

BookingSummaryModel currently imports InformationBanner from se.sj.android.purchase2.informationbanner. The information banner repository already works with se.sj.android.informationbanner.InformationBanner, and it now serves the second-class calm banner through getPurchaseSecondClassCalmBanner. The model should use that shared type so a banner from the repository can be returned without conversion. I repoint the import. The Optional-wrapped Single stays, since the doc comment still promises an empty Optional when there is no banner.

PurchaseJourneyModel exposes travellers as a val, so in this interface I turn getTravellers() and getSecondClassCalmBanner() into the properties travellers and secondClassCalmBanner. Kotlin callers switch to property access, and Java callers keep the same getter names. PickJourneyPricePresenterImpl, going the other way, now calls model.getSecondClassCalmBanner() and model.getRushHourBanner() as functions. I need to check which model that presenter uses. If it is not this interface, the two styles coexist, and I leave that presenter's model alone rather than forcing one style everywhere.

On nullability, PurchaseJourneyModel now takes a nullable selectedJourneyToken in addSelectedPrice and saveCompartmentResult. For the same reason, getJourneyParameter should accept callers that have no matching journey and return TimetableJourneyParameter? instead of throwing or inventing a value. observeSegmentDetails likewise accepts a null ServiceGroupElementKey, probably emitting an empty Optional in that case. Every implementation and call site of this interface has to change to match, and callers of getJourneyParameter must now handle null. Tests should pin down three things: an unknown token returns null, a null key yields an empty Optional, and the calm banner property is empty when the repository reports it disabled.